The forecast callback classes, the activity's logging helper and several utility types go by names that don't match the rest of the project. For example, WeatherFailedCallback extends ForecastCallback and logs through logMessage. Rename them consistently so the codebase reads coherently and every caller compiles against one set of names.

WeatherFailedCallback currently extends ForecastCallback. It holds a chained ForecastCallback and logs "QWeatherData.failed" through EasyWeatherActivity.logMessage before returning early if the activity isn't started. Meanwhile WeatherForecastTask already takes Callback parameters for its success and failure listeners. So the project mixes two names for the same callback base type. The activity's imports also still use the old utility names, such as Logger, AppConfig, ForecastStore and CityInfo. I'm unifying on Callback and renaming the activity's static logging helper to writeLog. Behaviour stays identical: only type names and method references change, and the log strings and the isStarted guard stay as they are.

This can't be done one file at a time. Every subclass has to switch together or the build breaks. That includes WeatherSuccessCallback, HideLoadingCallback, SecondaryErrorCallback and SecondaryRetryCallback. So do the activity's reloadForecasts signature, every logMessage call site such as SortButtonClickListener, and the imports in EasyWeatherActivity. InfoActivity's own logMessage is a separate method and keeps its name. A compile of the whole project is the main check. A test could also confirm that a failed load still logs the same text and still runs the chained callback when the activity is started.